Several names in the GCM listener service are unclear or misleading. The URL object in downloadBitmap is called urlConnection, the sender parameter of onMessageReceived is just s, and the RemoteViews in showNotification is first set to null and assigned again on the next line. The behaviour is fine as it is. The goal is code that says what it means, with nothing in how it runs changing.

In downloadBitmap, the URL built from the string is named urlConnection. The HttpURLConnection opened from it is then called connection, so the reader meets two names that both suggest a connection. I rename the URL to imageUrl, because it is the address of the image being fetched. onMessageReceived takes the sender id as s, and I call it from, since that is what the GCM callback passes. It is only forwarded to super, so the rename touches nothing else. In showNotification, contentView is declared null and then assigned at once. I fold those into one initialised declaration. Nothing can fail between the two statements, so the merge is behaviour-neutral.

This is part of a wider naming cleanup. It fits with the sAux and magic SDK number replacements elsewhere, and it stays local edits only. A parameter name does not affect the override, and all three names are local, so no callers change. A test would only need to confirm that notifications still build from a bundle with play_link and app_name, and that the image download behaves as before.